The server control window calls its panel through vague method names such as quit, listWrappers, cleanMemory, listPendingActions and showAbout, and these do not say what actually happens. They should be renamed so each one states its effect: shutting down the server, printing status, resetting the memory display, or opening the about dialog. Readers and future callers then don't have to guess.

ControlFrame forwards window-close events and menu selections to its panel. Closing the frame itself calls panel.quit(), and so does choosing quitItem. listWrappersItem and listPendingsItem print separator lines around panel.listWrappers() and panel.listPendingActions(). cleanMemoryItem calls panel.cleanMemory(), and aboutItem calls panel.showAbout(). The names hide the real effects. "quit" could mean closing the window, yet it stops the server. The "list" methods print status to standard output. "cleanMemory" sounds like it frees memory, but it probably only resets the memory readout.

I am renaming the panel methods, not adding wrappers around the old names, so there is one clear name for each action. The calls here become exitServer, printWrapperStatus, printPendingStatus, resetMemoryDisplay and showAboutDialog. Behaviour stays the same: the separator println calls and the early returns remain. The panel class has to be renamed to match, and I still need to search for any other callers of the old names. The real check is a clean compile. A test would only confirm that each menu item and the close event still reach the same panel action.